The new-password check in ChangePasswordActivity also compares the field's text to null with equals(null), which can never be true and only adds noise. The check should test just for an empty entry, with the same toast and attention icon, so the code reads clearly.

Right now the validation takes etNewPassword.getText().toString() and tests whether it equals "" or equals(null). The second test is dead. If toString() ever returned null, calling equals on it would throw before the comparison ran. For a non-null string, equals(null) is always false. So the condition already behaves as a plain empty check, and the extra clause only suggests a null guard that doesn't exist. This cleanup fits with the other tidying going on, such as duplicate puts being dropped and string keys being replaced.

I'll keep just the empty-string test, so the behaviour stays exactly the same: empty input still shows "New password is wrong" and the attention drawable. I won't switch to trimming here, because that would change which inputs are rejected. A test should check that an empty field still triggers the toast and icon, and that any non-empty value gets past this check.